An advanced asset search that gives an Equals condition on a date field with several dates returns only the assets matching one of them. It should return assets matching any of the given dates, the way a multi-value Equals works, so users do not miss results.

In the code that builds the date where-clause in DateCustomFieldValue, a loop over the values uses a `first` flag to decide between appending " OR " and starting fresh with `whereFor = ""`. The flag is set to false only inside the `!first` branch, which can never run while the flag is still true. So `first` stays true, and every value probably resets `whereFor` to an empty string and throws away the clauses built for the earlier dates. Only the last date survives, which explains the single match. The fix is to clear the flag in the else branch, after the first reset. Then later values take the " OR " path. The byYear handling after that stays as it is.

The change is small and local, so I would rather fix the flag than rebuild the string a different way. To test it, I add a case to SearchFacadeTest that combines a title like-criterion with an INSERTION_DATE Equals over both march4 and june1. Both the first and the second asset must come back. The existing single-date Equals, Between and Smaller cases pin down that the one-value path still behaves as before.